The settings action row binding, like other view bindings in the app, relies on the unclearly named g8.a_2 interface and the g8.b_2.a lookup helper. It should use the standard AndroidX ViewBinding contract and child-view lookup instead. That makes the binding readable and consistent with the rest of the bindings.

UserSettingActionBinding implements g8.a_2 and finds its title TextView through g8.b_2.a(rootView, id). The names say nothing about what they are. The code treats them as a binding interface and a child-by-id finder that returns null when the view is missing, which sends control to the missingId label. Several other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same way, so this one should follow. Otherwise the project mixes two contracts.

I keep the swap minimal and use fully qualified names here, since this file has no g8 imports to replace. The lookup call has to keep the same null behaviour so the missingId break and the reported id stay the same. The root is still cast to LinearLayout as the container. A test should inflate the row and check that rootView and container are the same view and that the title is found. It should also check that a layout missing user_setting_action_title still fails with that id named. Whether anything still uses the g8 types needs a look.